Admins can't pin a question post to a tab from its moderation menu. Choosing the pin item ("置顶") on a question post's menu should open the pin dialog. Today the app crashes instead, because the dialog's layout is an empty frame with nothing for the code to bind to. The dialog should show the zones the admin may pin into and the tabs of the chosen zone. Each tab should have a pin button, and pressing it should send the pin request for that article, zone and tab. This matters because moderators currently have no working way to pin question posts.

The pin flow starts in CommunityZonePermissionHelper.articleShow. For an article it builds a PopupListWindow menu. One of the menu items, labelled "置顶", opens a dialog fragment tagged "CommunityTopDialogFragment". That dialog loads the zones the admin may pin into through GetCmsArticleTopPermissionAndStatus, and the tabs for a zone through GetCmsArticleTopZoneTabAndStatus. It binds the zones into a spinner and the tabs into a recycler list. The crash happens because the layout the dialog inflates is an empty frame. The binding code looks up spinnerView, recyclerView and the row views titleView and operatorView, finds none of them, and fails. The fix belongs in the layout resources, so that the dialog and its tab rows actually contain those views. Probably the spinner item layout also needs to contain contentView.

I want a regression test in the existing ArticleModerationTest that drives the real path, from the menu all the way to the outgoing request. A test that only inflates the layout would not prove that the dialog binds and submits. I'll reuse the harness the ban test already relies on: server.answer, startAfterAgreeing, signedIn, a Robolectric FragmentActivity pushed onto BaseApp.gStack, the menuShown callback that shows the popup on an anchor, row() to find the "置顶" item, settle(), and lastCall().

Here is the setup. The permission RPC returns one zone (9, "攻略区"). The tab RPC returns one tab (3, "精华") with status 0, which I expect means not yet pinned, so the button should read "置顶". The article has id 56 and type 3, which is the question-post case. The helper is built for zone 9.

After clicking the menu row, I can't assert right away. The dialog is committed asynchronously and its data arrives over the fake server. So I'll settle until three things hold: the fragment exists under its tag, it has a view, and its recyclerView has an adapter. That last check has no null guard, so if the layout is still empty the recyclerView lookup hits a null pointer rather than a clear assertion.

Checking the spinner's selected label is easiest through its adapter: call getView(0, null, zones) and read contentView. The tab rows are harder. A RecyclerView creates no children until it is measured and laid out, and nothing lays out a dialog view under Robolectric by default. So I'll measure the dialog view explicitly at a width of 600 EXACTLY and a height of 1280 AT_MOST, lay it out, and then take getChildAt(0). Its titleView should read "精华" and its operatorView should read "置顶".

Clicking that button should issue AdminHandleCmsAriticleOrComment. I'll settle until that call shows up in server.getCalls(), then decode it into CmsExt$AdminHandleCmsAriticleOrCommentReq. The test should pin down that handleType is 1 (pin), id is 56, zoneId is 9 and zoneTabId is 3. Those values show that the article, the selected zone and the tab all reach the request.

The test needs imports for Spinner, DialogFragment and the request class. It also needs a small topDialog helper that looks up the fragment by its tag and casts it to DialogFragment. I'm keeping the cast generic so the test doesn't depend on the concrete dialog class. A short Javadoc on the test will record why it exists: the layout was an empty frame, so binding it crashed.